The layout-reuse check in TextLayoutCache, and equality code across many other classes, compares nullable values with an opaque helper, mq4.d. Its name says nothing about what it does, so readers have to go look it up before they can trust a cache-hit condition or an equals method. We want these comparisons to use the standard Kotlin runtime null-safe equality that the rest of the codebase is moving to. The behaviour of the layout cache must not change: a layout is reused only when every input matches, exactly as it does today.

Today the reuse condition in TextLayoutCache compares three nullable references with mq4.d: the cached annotations against tempAnnotations, the cached composition against attributedString.composition, and the cached fontFamilyResolver against spanState's. The rest of the chain is left alone. That covers the contentEquals on the visual text, the primitive checks for singleLine, softWrap, layout direction, density and font scale, tl2.b for constraints, and the staleness check on the paragraph source. The problem is readability. mq4.d is the null-safe equals helper, but nothing at the call site tells you that.

The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at those three spots. That matches the other files changing alongside this one: ShadowKey, RejectedPage, ToolResultFailure, FileDownloadState and others swap mq4.d for areEqual in the same way, and AppUtils2 moves from opaque function and unit types to Function0/1/2 and Unit.INSTANCE. Keeping the same helper across the codebase is better than inlining something like a == null ? b == null : a.equals(b). Inlining would make this long boolean much longer and would break the codebase-wide consistency. tl2.b for constraints stays as it is. It is probably a type-specific comparison rather than the general equals, so it does not belong in this sweep and still needs its own look.

The edge cases are nulls. Both null must still count as equal, and exactly one null must still count as a mismatch. areEqual gives exactly those results, provided mq4.d really was plain null-safe equals. I should confirm that before relying on it. A test should show that a cache hit still happens when annotations and composition are both null in the cache and in the new input. It should also show that a miss happens when only one side is null, or when the fontFamilyResolver instance differs.